Callers of the blankj utilcode helpers go through an opaque facade, `b_2`, with one-letter methods such as `u`, `q` and `s`. A reader cannot tell what each call does. Call sites across the app should use the library's named utility classes instead, without any change in behaviour.

In `OptionRecommendNewItemViewModelV2`, the callback hides the loading dialog only when `mUserContext` is a `BaseActivity` and `b_2.u(activityContext as Activity)` returns true. The comment says only what the guard does, not what `u` checks. Matching call sites elsewhere suggest `u` is the activity-alive check: it guards both `hideLoading` and `showLoading`. So the intended call here is `ActivityUtils.isActivityAlive`. I swap the import and the call and keep the `BaseActivity` type check and the cast exactly as they are. That way, a finishing or destroyed activity still skips `hideLoading`.

I could leave `b_2` in place and add a comment, but that leaves every other call site just as unclear. The same mapping has to be applied consistently elsewhere: `q` to `getTopActivity`, `s`/`r` to `KeyboardUtils.hideSoftInput`, `p` to `BarUtils.getStatusBarHeight`, `n`/`o` to `ScreenUtils` height and width. The unrelated `z4_2` import stays. A test should check that `hideLoading` runs for a live `BaseActivity` and is skipped once the activity is finishing.